The signing helpers in HttpUtils have names that misdescribe them. sendGetRequest and sendAndStore send and store nothing: one computes a signature over URL queries, and the other puts a signature into a header map. Callers such as EncryptedRequest read as though they make network calls. The names and parameters should say what the code really does, and behavior must not change.

In EncryptedRequest, the GET path calls HttpUtils.sendGetRequest. That method parses baseUrl's query and, optionally, a second URL's query, merges the two maps when both are non-null, and returns a signature string. The caller appends that string to the URL. The encrypted branch passes getUrl and encryptedUrl with flags false/false. The plain branch passes getUrl, true, an empty string and false. Later, sendAndStore(cachedBody, headers) signs the body and writes the result into headers. Neither method does I/O, so a reader would expect a request where there is only signing. I am renaming them to signQueries and putSignHeader. The booleans become decodeBaseQuery and decodeExtraQuery, since they are passed to parseQuery, and trackUrl becomes extraUrl. The single-URL helper becomes appendSign.

These are pure renames. The argument order, the flag values, and which branch uses encryptedUrl versus getUrl stay exactly the same. Other callers of the old names in the project still need a check so that nothing is left broken. A test should confirm that the query parameter added by each branch of EncryptedRequest matches what it produced before. It should also confirm that headers still receive the signature entry.